The announcement bar starts a background timer as soon as it is built, even when it never rotates, for example with no data or only one announcement. That idle timer is wasted. A timer should exist only while rotation is actually running.

At the end of setup, right after the close button listener is wired, the view cancels any existing myTimer (it is always null at that point) and creates a new Timer. A java.util.Timer starts its own thread immediately. setData, when there is more than one item, already cancels myTimer before scheduling the rotation. So the early timer is probably thrown away and replaced. With zero or one item it sits idle until the view detaches. I considered keeping the early timer and reusing it in setData, but a cancelled Timer cannot be scheduled again, and setData has to stop any earlier rotation anyway. Creating the timer only in setData is simpler, so I drop the setup code and move its note about detach into the setData comment.

Two things still need a look. First, the detach handler must tolerate a null myTimer now that one may never have been created. Second, I need to check what happens when setData goes from several items down to one and whether the old timer stops then. A test should confirm that a freshly built bar with no data has no timer, that two items start the rotation, and that detaching with no timer does not throw.